The 3-D Secure card screen that WalletNavigator opens for a saved card is typed and cast as a ScreenFragment. Elsewhere these sheet screens are being moved to BottomSheetFragment. The wallet flow should produce and return the same bottom-sheet fragment type, so callers get a consistent type and no cast fails.

Right now createThreeDsFragment builds a LoanCardParams from the saved card: its id, status, one-time-use reference and bank card details, plus the wallet id and the preferred flag. It passes these to PaymentBuilder.createCardFragment, casts the result to ScreenFragment, then registers it through BaseActivity.getFragmentForResult with request code 32 and casts that result to ScreenFragment as well. Related code is already moving its sheet types to BottomSheetFragment. MarketingDescriptionFragment and CartSummaryDetailFragment now extend it, the ProlongationRouter factories return it, and ManageServiceViews.getScreenFragment returns it. If the card fragment's class is moved the same way, both ScreenFragment casts here probably fail at runtime.

I will swap both casts, and the local variable's type, to BottomSheetFragment. I will keep the method's declared return type of BaseFragment so callers don't change. The params, the BaseActivity cast on mContext and the request code 32 all stay as they are. I still need to confirm that PaymentBuilder.createCardFragment really returns a BottomSheetFragment, and that getFragmentForResult accepts and returns that type. A test should check that createThreeDsFragment returns a BottomSheetFragment whose params carry the saved card's id and status, the wallet id and the preferred flag.